Arcs exported through ExportGraphics come out wrong. The drawArc call receives AWT-style angles in degrees running counterclockwise, but they are forwarded unchanged to code that works in radians running clockwise. A quarter arc from 0 to 90 degrees therefore ends up as the wrong shape in exported output. Exported arcs should cover exactly the portion of the ellipse that AWT would draw for the same arguments.

Right now drawArc passes startangle and arcangle straight into drawArcus, which reads them as radians, with angles running clockwise on the sheet. A request for 90 degrees is read as about 14 full turns, in the wrong direction. I will convert at the call site with Math.toRadians and negate both values, because AWT counts counterclockwise on the screen. That keeps drawArcus in its own convention for any other callers, which I still need to check. Negating means drawArcus now gets a negative sweep for ordinary positive AWT arcs. Its loop already treats ArcAngle zero or below as "no vertex", because EndAngle never rises above StartAngle. So I will normalise inside drawArcus: if ArcAngle is negative, move StartAngle back by the sweep and flip its sign. The same points are traced from the far end, and the step count and the zero case stay as before. The comment about negative arcs has to change to match.

A test should draw a 200×200 arc with start 0 and arc 90 through a vertex-recording subclass. Every vertex should lie in the upper-right quarter, with x ≥ 100 and y ≤ 100. Both endpoints, (200,100) and (100,0), should be present, and the vertex count should be 38.